The popup menu item class used by the friends screens is called AdapterView2. The name says nothing about what it is, and it sounds like Android's AdapterView, which it has nothing to do with. It is really one labelled entry in a TipPopupWindow. Give it a name that says that, with the same behaviour everywhere it is used, so readers stop mistaking it for a list adapter.

Today MyFriendCursorFragment builds its TipPopupWindow in initPopupMenu() from three AdapterView2 instances, labelled "查看详情", "删除好友" and "发送消息". Each is passed the activity and R.drawable.menu_item_line_s. The class itself only keeps the label; its comment says the icon resource is not drawn. So the name AdapterView2 is misleading: it is not a view, and it is not tied to any adapter. I'm renaming it to TipItem, which pairs with TipPopupWindow and TipItemListener. A fresh type or a wrapper would leave two names for the same thing. The constructor signature stays the same, so call sites only swap the class name and keep their arguments, drawables included.

The rename touches more than this file. The import and the three constructions here change. TipPopupWindow's items list and addItem(), the TipItemListener.onItemClick signature, both FriendItemClickListener classes and MyFriendsActivity must all move together, or the project won't compile. I still need to search for any other AdapterView2 reference. Behaviour should not change at all: items keep their order and so their indices. A check should confirm the popup still shows the three labels in order and that clicks report the same positions.